The sync manager, and the auth, OEM, builder and sync-task code around it, compare against and throw bare result-code integers such as 301, 302, 306, 308 and 316. A reader has to remember what each number means. The only way to tell an "already in process" rejection from a user cancel is a comment or a guess, and a mistyped literal would compile without complaint. I want these result codes referred to by readable names throughout, so the meaning is obvious where they are used. Every value that callers, listeners and the activity receive must stay exactly as it is today.

In the sync manager, results are expressed as integer literals. preOperation throws a PDMException with 316 when an operation is already running. postOperation skips all cleanup when the code is 316, because that code comes from a rejected overlapping call and the flags, CTID and temp files still belong to the running operation. If a cancel was requested during the run, postOperation forces the code to 306. The pause and resume paths send 203 and 204 with a result of 301. The progress path sends 202 with 301 only when the total count changes. The finish aggregation folds each incoming code into isSuc (301), isDoNothing (302) and isUserCanceled (306), and the pause wait throws 308 on interruption or failure and 306 on cancel. Only comments explain any of these numbers.

The cause is simply that the result codes were never given names at their use sites. PDMConstants is already imported here, so a nested ResultCode holder with SUCCESS, DO_NOTHING, FAIL_USER_CANCELED, FAIL_THREAD and FAIL_IN_PROCESS is the natural home. Other files need FAIL_AUTHENTICATION, FAIL_JSON, FAIL_OTHER, FAIL_IN_TRANSACTION, FAIL_FROM_OEM, FAIL_OEM_GET and FAIL_OEM_INSERT. I import PDMConstants.ResultCode directly so the call sites read as ResultCode.SUCCESS rather than a longer qualified name.

I am keeping these as static final int constants rather than turning them into an enum, which the idea of named codes might suggest. The codes travel as ints through PDMException, the IStatusListener callbacks and sendMessageToActivity to the activity. The finish logic also uses -1 as a "not finished" sentinel alongside them. An enum would ripple into every listener signature and the UI message contract, and it would change more than this task asks for. Keeping them as compile-time int constants also means any existing switch over result codes elsewhere still compiles, although I should still check for such switches.

The edge cases are all about preserving values exactly. The 316 check in postOperation has to stay a check against the same number that preOperation throws; otherwise an overlapping call would wrongly clear isInProcess and tear down the running operation's state. The cancel override to 306 and the aggregation rule must keep their semantics. That rule rewrites any code other than success, do-nothing or cancel into 306 once a cancel has been seen, and forces 302 when every part did nothing. I am deliberately leaving the message-type numbers 202, 203 and 204 and the -1 sentinel as they are. They are not result codes, and mixing them into ResultCode would blur what that class means.

The same substitution has to happen wherever these codes are thrown. That includes 305 in the auth control and auth manager, 317 in the external OEM control, 313 and 314 in the category builder, and 304, 309 and 318 in the sync task. The remaining files that use these codes need the same treatment. I will search for PDMException constructions with numeric arguments and for comparisons against 3xx values so I don't miss one. Comments that cite the numbers can stay, since they still describe the values.

A test should pin down each constant's numeric value against the old literal, since the activity and any external consumer depend on them. Behaviourally, it should check three things. First, a second preOperation while one is in process throws a PDMException carrying 316, and postOperation with that code leaves isInProcess set. Second, a cancel during a run reports 306. Third, the finish aggregation still yields 302 when all parts did nothing and 306 when a cancel mixes with a failure.